The download cache manager's names say the opposite of what it does. Calls named as if they start a download, check whether one is running, or resume all actually mark a novel as stopped and cancel its task. Anyone reading the download list or exit code is misled. Rename everything to match the real pausing behaviour, with no change in behaviour.

Today `startDownload` puts the novel id into `startedIds` and calls `AppService.cancelTask`. Inside the service's chapter loop, `isDownloading(novelId)` being true, like having no network, stops caching, and `removeDownloading` runs only when a fresh `ChapterCacheTask` is created. On exit, `resumeAll` walks `downloads` and stops each one. In this activity, a click on a state 0 or 3 item calls `startDownload`. The delete path calls it to stop the task before `DataSupport.deleteAll` removes every row for that id. So the "started" set really holds paused ids, and each name reads backwards.

I'll rename rather than change the logic, because the callers already rely on the current behaviour. That gives `pausedIds`, `isPaused`, `removePaused`, `pauseDownload` and `pauseAll`. The call sites in this activity, in `AppService` and in `MainActivity.onBackPressed` need updating, and so do the inline comments that describe the calls. While I'm there, the `BookDetailApi` comments wrongly call its methods "rank loaders", so I'll fix that wording too. A test should pin down that behaviour is unchanged. After `pauseDownload(id)`, `isPaused(id)` is true and the task is cancelled, even when no list entry matches. Creating a new task clears the flag.